The invite-company button on the supplier groups screen, reached from "all enterprise" in the construct main activity, has no test coverage. It has two paths. A user without a company should see a notice saying they must complete company info before adding suppliers, and confirming it should toast "请先创建公司~". A user with a company should have the invite shared through WeChat, and when WeChat is not installed they should get "请先安装微信进行分享。". Both paths need a regression test so neither breaks unnoticed.

The test class already drives the groups screen through MainScreenTest helpers. It logs in, opens the main activity, switches to the search-factory tab, clicks all_enterprise and follows the next activity. Nothing exercises the invite_company button. From the strings I want to check, the handler probably branches on the user's companyId. An empty value probably brings up a custom dialog with a description and a confirm button. A set value probably goes to a WeChat share, which fails softly with a toast on a device without WeChat.

I'll write one test that walks both branches on the same screen. It sets isConstruct to "1" and companyId to "" on AppManager's user info, then clicks invite_company. It reads the newest dialog through Robolectric's ShadowDialog, checks the exact text in custom_dialog_desc, clicks custom_dialog_confirm and checks the latest toast. That needs imports for Dialog and ShadowDialog.

Next the test sets companyId to "9" and clicks again on the same activity. This assumes the handler reads companyId on every click rather than caching it when the activity starts, and the test will catch it if that assumption is wrong. I call settle(1) between the two branches so any pending work from the confirm click finishes before the second click. Otherwise that work could replace the toast I'm about to check. Under Robolectric no WeChat app is installed, so the second branch should end at the "请先安装微信进行分享。" toast. I assert that toast instead of mocking the WeChat SDK, which keeps the test honest about what the device really lacks.